Fragments still reach their activity and context through custom wrappers such as getHostActivity and HostActivity instead of the standard AndroidX fragment API. Callers should use the platform accessors directly so the code reads like ordinary AndroidX code and the extra abstraction can be retired.

In QuickLogonPromptCallback, onLoaded fetches the activity through fragment.getHostActivity(), typed as the custom HostActivity. It runs Intrinsics.checkNotNull on it, casts it to Activity and passes it to QuickLogonSettingsActivity.Starter.start. The same wrapper pattern shows up across the fragments. NotificationsSetupFragment and the connect fragments use getHostActivity, getHostActivityOrThrow, getContextSafe and getStringRes. I want each of these replaced by the plain AndroidX call: getActivity, requireActivity, getContext and getString. Here that means switching the import to androidx.fragment.app.FragmentActivity and calling fragment.getActivity().

I'm keeping the explicit null check rather than switching to requireActivity. That preserves the current behaviour: onLoaded still fails immediately when the fragment has no host activity. The cast to Activity stays valid because FragmentActivity is an Activity. Other callers keep their null guards, for example the click handler in NotificationsSetupFragment still ignores the tap when getActivity returns null. A test should confirm that the quick logon prompt still launches the settings screen from an attached fragment and still fails when the fragment is detached. Files not yet converted need a look, and so does whether HostActivity has any remaining users.